The light color mode settings factory no longer compiles against the current item models. The color mode, beam width, color and cycle rate items have had their constructor parameters renamed. The titles, the selection state, the mode change callback, the secondary description text and the color value now go under new names. Until the factory passes its arguments under those names, the UX4 light color mode screen can't be built. The screen should go on showing the same titles, descriptions, selection, colors and callbacks it shows today, with no change visible to users.

Today Ux4LightColorModeItemsFactory builds its rows with named arguments. It passes ColorModeItem `title`, `isSelected` and `onModeItemAction`. It gives BeamWidthItem and CycleRateItem a `descriptionText`. It passes both ColorItem constructions a `colorInt`: the single-color row and the numbered color rows built from hexColorIntToRgbColorMapper. Those item classes now probably declare `titleText`, `selected`, `action`, `subtitleText` and `colorTint`, so every named argument under an old name is an unknown parameter and the build fails. Changing the values isn't the need. The need is to match the factory's call sites to the renamed parameters.

I'll only rename the arguments and keep every value expression as it is. That means convertColorOptionToTitle, the isSelectedColorOption check, the lambda forwarding to actionListener.onColorModeChanged, the same string resources, and the mapped color. I could add compatibility parameters or secondary constructors on the item classes that still accept the old names. That would leave two spellings for every field, though, and the rename was made to settle on one vocabulary. Switching to positional arguments would also compile, but it would hide which value goes where, and several of these parameters share a type. BeamWidthItem, for one, has more than one String. Named arguments are the safer choice here. The other ColorItem fields, `titleText`, `isEnabled`, `colorIndex` and `onColorItemClicked`, keep their names, as do `value`, `options` and the beam width and cycle rate callbacks.

I still need to look for other builders of these items elsewhere in the project that would break the same way. A test of this factory should pin down a few things for a sample color setting. Each ColorModeItem's title and selected flag should match the selected mode. Invoking its action should reach onColorModeChanged. Beam width and cycle rate should carry their subtitle strings. ColorItem's colorTint should equal the mapped color.